Server result codes and JSON/cache keys are hardcoded literals across the app, such as 200 for success, 201 for error, "code", "msg", "data", "user" and "isFirstShow". They are repeated in many callbacks, and one typo or a protocol change means hunting through every screen. Centralize them so each value is defined once and every caller shares it.

In WheelViewUtils, the site-array callback from SettingUtils.getSiteArray checks `code == 200` before it builds the wheel list with "全部" first and then the site names. The same bare 200 shows up in the settings, login, phone, register and version callbacks. Alongside it sit literal keys like "code", "msg", "data" and "user", and the "isFirstShow" cache key. I'm moving these onto shared constants in com.ixnovel.utils.AppConfig, with result codes under AppConfig.CODE (SUCCESS, ERROR) and keys under AppConfig.KEY. That keeps callers short and readable. Here I only swap the comparison to AppConfig.CODE.SUCCESS and add the import. Behavior stays the same as long as SUCCESS is 200.

One trap: VersionUtils also checks the HTTP status with `status.getCode() == 200`. That is the transport-level HTTP code, not the server's JSON result code, so I leave it alone. I still need to go through the remaining files for leftover literals. A test should confirm that SUCCESS equals 200, ERROR equals 201, and the key strings match what they replace, especially "isFirstShow", which the welcome screen probably reads.